Three account flows have no end-to-end coverage: the forgotten-password reset by email, the login help pages, and signing in on the box-operator (nc) login screen. The nc login also probably cannot complete today, because the app never hands the program info a login address or a profile-token address. The nc screen should sign a user in and move on. It should show the invalid-login error on an empty submit. The reset flow should confirm that an email was sent. Each help page should show its text. These flows matter to users who cannot get in, and they should not break unnoticed.

The account screen tests already drive the app through TvApp helpers: launch, waitFor, open by tag and idle. They cover things like the device list, but not the password reset, the help pages or the nc login. In the environment setup, programInfo receives channelsUrl, logosUrl and thumbnailsUrl from AppConfig2. It never receives loginUrl or profileTokenUrl. My reading is that this is probably why the nc login cannot finish: the sign-in has no endpoint for credentials or the profile token. I still need to confirm which code reads those two fields.

The fix is to fill both fields next to the other programInfo addresses: loginUrl from AppConfig2.ncAuthKey and profileTokenUrl from AppConfig2.ncAuthPtkKey. I would rather not hardcode them in the nc screen. Keeping every configured address in one place means test and production configs both flow through AppConfig2.

For the reset test, I pass the username in a Bundle under "com.welvelia.android.accounts.username" and open "/tv/root/forgot". Then I check that login_value shows TvApp.LOGIN and press resetpassword_button. The email choice text and the callback message fill in asynchronously. Asserting straight after waitFor could fail on an empty string, so I poll up to 100 times with 100 ms idles until the text is non-empty. After that I compare against accountmgr_forgotten_password_choice_email and accountmgr_forgotten_password_email_success, both formatted with the login.

The help test opens "/tv/root/login/first" and "/tv/root/login/lost". It reads the first child of theme_help_detailed_block, which ties it to the fixture titles "Login help first title 1" and "Login help lost title 1". The nc test first presses ok_button with empty fields and expects the accountmgr_error_login_invalid text in the error view. That pins down the rejection path before the success path. It then fills accountmgr_login_username_edit and password_edit and presses ok again. Since sign-in involves network round trips, it waits up to 300 polls for the current tag to leave "/ncauth". It then asserts the screen has moved on, which is the real signal that the login and profile-token addresses are wired.